Some Android code passes raw numeric literals where the platform defines named constants. One is the cache colour hint on the temperature grid and on the room-details list. Another is the API level 33 check before registering a receiver. This makes the intent hard to read and easy to mistype. The code should read self-explanatorily, with no change in behaviour.

Two kinds of magic number show up here. In the activity's setup, `gridLayout.setCacheColorHint(0)` passes a bare zero. `HMRoomDetails` does the same on its `ListView`. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` is the same value and says what is meant, a transparent cache hint so scrolling over a background doesn't flash black. That needs the `android.graphics.Color` import in this file. The room-details file also needs `Color` resolvable, which is worth confirming there.

The second case is `registerOwnReceiver`, which compares `Build.VERSION.SDK_INT >= 33`. I'd use `Build.VERSION_CODES.TIRAMISU`, which is 33 and ties the branch to the release that introduced the `RECEIVER_NOT_EXPORTED` flag it uses. That constant only exists when the project compiles against SDK 33 or later. Since `Context.RECEIVER_NOT_EXPORTED` is already referenced, that is probably already the case. Both branches keep exactly the same logic. The only thing to check is that it still compiles and the receivers register as before on both sides of API 33.